The navigation and timer code uses names that no longer match what the code does, which makes the flow hard to follow. The scaffold builds its nav graph through a differently named class than the one the app's graph builder uses. The stop-timer action has a vague name. A "back" helper actually resets to the start screen. Permission-named parameters really carry tutorial and home content. Names should describe the real behaviour, and behaviour itself should not change.

In the scaffold content, the remembered nav graph lambda is built as NavGraphContent from ten arguments. Its cache is cleared when content, viewModel, onBack or any other captured dependency changes. appNavGraph already builds the same graph through NavHostContent with the same arity and leading 1, so the scaffold should use that name too, and its comment should match. I keep the invalidation keys and the argument order as they are, because the remembered value must still be rebuilt on exactly the same dependency changes. The stop button's remembered action, kept in rememberedStop and built from viewModel, fourth, mUiState and 1, is called TimerAction. That hides the fact that it cancels the timer, so it becomes TimerCancelAction.

Next to this, NavBackStackAction should call navigateToStart directly, and the navigateBack alias goes away. The alias only forwarded to navigateToStart, and its name hid that it clears the stack with popUpTo(0). In AppNavigation and appNavGraph, onLocationPermissionGranted and onNotificationPermissionGranted become onShowTutorial and homeContent. Any other callers of the old names still need a look so that everything compiles. Tests should check two things. The stop action should still cancel the timer. Back from screens 0 to 5 should land on Home with the stack cleared.